In the commission screen's setup, the goods image view is found through an untyped `findViewById` and then cast to `DimensionRatioImageView`. Every other view lookup nearby uses the generic typed form. This one should match, so the file reads consistently and builds cleanly against the newer generic `findViewById` signature.

While setting up the product card, the activity fills the title and price with `findViewById<TextView>(...)` and sets the calculate button's listener the same way. The Glide call is the odd one out: it writes `findViewById(R.id.img_goods_img) as DimensionRatioImageView`. With the generic `findViewById`, that form makes the compiler infer the type parameter through an explicit cast. It is likely flagged as a redundant or unchecked cast, and it differs from the surrounding lines for no reason.

I'll switch it to `findViewById<DimensionRatioImageView>(R.id.img_goods_img)` and leave everything else alone. A safe cast or a local variable would add noise without any gain. Behaviour is the same: the image still loads into the same view, and a missing or wrong-typed view would still fail at runtime as before. Nothing else needs to change for this. A test only needs to confirm that the screen still opens and shows the product image.